After a pull-to-refresh on the paged list, a network response for a page requested before the refresh can still arrive and be applied. It resets the loading state and feeds old results into the freshly cleared adapter, which leads to duplicated or out-of-order rows and a wrong page state. Responses from requests made before a refresh should be ignored, so the list only shows data from the current session.

Right now every page request uses one shared callback field, pageCallback. When a response arrives, the callback posts a runnable to the UI thread. That runnable clears loading, hides the footer and hands the result to the adapter. refresh() calls pageAdapter.refresh(), sets loading back to false and starts loadNextPage() again, but it does nothing to a request that is still in flight. So a late reply from the previous session is handled just like a current one. It can flip loading to false while the new first page is still pending, and it can probably append old rows to the new list. Because the callback is a single shared instance, it has no way to tell which session a reply belongs to.

I'll keep a generation counter that refresh() increments, and build the callback per request so it captures the generation in effect when the request is made. The check belongs inside the UI runnable, not in onNetEnd, because generation is read and changed on the UI thread. Cancelling the queued scene would be another option, but I'm not sure NetSceneQueue supports cancelling. Tagging requests this way also covers replies that have already been queued for the UI thread. A test should start a load, call refresh, then deliver the old response and check that the adapter, the loading flag and the footer are left untouched.